The blocking helpers in androidx.core reach kotlinx.coroutines through two small wrapper objects whose only job is to rename library calls. This indirection adds public surface and obscures what the code does. The code should use the coroutines library directly, and behavior should stay the same.

Right now runBlockingImpl gets the job for BlockingContinuation through ContinuationIntercepts.job(context), and runBlockingSuspend switches context through CoroutineBuilders.withContext. Both objects sit in the sibling file. Each is a one-line pass-through: job returns context[Job], and withContext forwards to kotlinx.coroutines.withContext. They add no logic, only an extra name the reader has to resolve. I'll call context[Job] and withContext directly, import Job and withContext, and delete both wrapper objects along with the imports that only they used.

I'm not replacing them with a different helper. The library calls are already short and clear. Behavior should be unchanged: a context with no Job still yields null, and withContext keeps the same semantics. Deleting public objects could break other callers, so I still need to search the project for remaining uses of CoroutineBuilders or ContinuationIntercepts. Existing tests should cover it: a context with a Job being cancelled interrupts the block, a context without one runs normally, and runBlockingSuspend passes its coroutine context through.